The computer can now be built and booted, but right-clicking a monitor opens nothing, so there is no screen showing what the computer is doing. Players need a monitor that opens a terminal screen, so the running OS can be seen after power-on.

Right now ModMenuTypes registers only the computer case and OS creator menus through IForgeMenuType.create. There is no menu type for a monitor, so the monitor block has nothing to open and the client has nothing to bind a screen to. The new menu needs a registered type with the "monitor" id. The menu class itself has no slots and no block entity, so registering it follows the same pattern as OS_CREATOR. The factory takes the buffer-reading constructor, and that constructor ignores the position sent with the open packet.

Other pieces must line up with this. The ClientEvents registration pairs the type with the monitor screen, and its cast depends on this type producing exactly that menu class. The monitor block also probably needs to open the menu when used, and that still needs a check. A test should place a monitor, use it, and confirm that a terminal screen opens and draws without errors.